The assessor's result screen breaks in several everyday cases. Typing just "." into the price field crashes it. Picking a picture from a source that gives no file path crashes it too. Re-saving an already submitted result does not reliably keep its photos, and probably does not save at all. A photo that cannot be uploaded must show "上传图片失败" and leave the order unchanged. In each case the screen should stay usable. Existing photos should survive an edit with the same keys, and the order should only change when the whole submission succeeds.

Today the price field's afterTextChanged handler treats any non-empty text as a number and passes it straight to Double.parseDouble to build the unit label. A lone "." is not empty, so it reaches the parse, throws NumberFormatException, and takes the activity down while the user is still typing. The existing comment already says the empty case falls back to "圆/平米". I want text that is not yet a number to get that same default. I will catch NumberFormatException around the parse rather than adding a regex or an input filter. A filter would also have to allow partial input like "3.", and the parse is already the exact test for whether the text is a number.

The image pick result queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString with no checks. A provider can return a null cursor, an empty cursor, or no DATA column, which gives an index of -1. Any of these ends in an exception. I could try to copy the stream into a temp file, but the upload step reads file paths out of selectedImages, and that would be a larger change. For now, a pick that yields no path should add nothing. I will return early on a null cursor, read the value only when moveToFirst succeeds and the column index is at least 0, close the cursor, and return if the path is null.

The detail path is where editing goes wrong. When the detail response arrives, the code casts it to AssessDetail2, but it never assigns it to the detail field. The submit reads the order id from detail, as the getAssessDetail path does, so an edit probably submits without an id. I will set detail from detail2 there. Second, the server's image entries go into selectedImages next to locally picked paths, and every entry is later handed to the upload step as a path. An existing key is not a file on the phone, so it either fails or gets re-sent. Because the upload step skips anything already in uploadedKeys, the simplest fix is to add each server key to uploadedKeys as well as to selectedImages. Splitting the two kinds into separate lists would mean touching every place that reads selectedImages.

For the upload-failure case, I still need to check how the submit handles a failed upload. The expectation is the "上传图片失败" toast, and the order must not be written. If the state is currently updated before or despite the failure, that ordering needs fixing as well.

The tests should pin each of these down in AssessTest. The first points the test album at a temp path with ".gone" appended, so the file no longer exists when sent. It then waits for the toast and for outstanding answers, and asserts that house_orders row 1 still has state 0. The second registers HouseInquiryTest.NoPathAlbum, picks from it, and asserts that the adapter still has 1 item, the add tile only. The third sets the price to "." and expects "圆/平米".

The edit test reuses submittingWithPhotosUploadsThemThenStoresTheirKeys and remembers the stored key. It opens the screen with isDetail, waits for "32000" to load, and changes the price to 33000. After confirming, it waits for the server's price to become "33000". It then asserts there is exactly one image and that it is the same key. That covers both the missing detail assignment and the re-upload problem.